The search result screen, like several other list screens, drives its pull-to-refresh and load-more recycler view through single-letter methods such as h(), i() and a(boolean). Nobody reading the refresh or paging code can tell what those calls do. The load-more calls on this view should have names that describe what they do, so the paging logic can be read and maintained safely.

Today onRefresh checks recyclerView.h() and, if it is true, calls i(). onLoadMore calls a(false) before firing searchKeyword with the current offset and a page size of 20. updateLoadMore and finishLoading call a(true) before setRefreshing(false). From how they are used, h() asks whether load-more is enabled, i() disables it, and a(boolean) marks whether the view is ready to trigger another load. enableLoadMore() already has a readable name, so only its siblings are cryptic. I'm renaming them on the recycler view class to isLoadMoreEnabled(), disableLoadmore() and setLoadMoreReady(boolean). I'm keeping the odd lowercase "m" in disableLoadmore because that is the name the call sites will use.

A rename means every caller must move at the same time, or the build breaks. That includes RecyclerViewBaseFragment, RecyclerViewBaseActivity, SelectDoctorBaseActivity, SearchHomeResultMoreActivity and EvaluateActivity. It also includes the small Runnable tasks (LoadMoreDoneTask, ReservationLoadMoreTask) that call i() on other lists. Comments that mention the old letters, such as the one about g() in finishLoadMore and the one about c versus a in EvaluateActivity, need updating too. I'm not adding deprecated forwarding aliases, because leaving both names would keep the confusion alive.

Behaviour must not change. A test should pin down that a refresh still disables load-more when it is on, that a load sets the view not-ready and a reply sets it ready again, and that load-more is re-enabled only when hasMore is true.